When the launcher runs in the test host, an empty text field shows up as nothing in the list of visible texts, even though a person would see its hint. Pulling down the notification panel also leaves no trace. Both should be visible so that runs reflect what is on screen.

The host gathers visible texts by walking the view tree. Today it adds a TextView's text only when that text is non-empty. EditText is a TextView, so an empty field adds nothing, although a person would see its hint. I am adding an else-if branch for an EditText whose hint is not null, and it adds the hint. Because it is an else branch, a filled field still reports its text and never its hint. This also skips the empty TextView case without changing it.

For the status bar, a new shadow keeps a static flag that is set when the notification panel is expanded. LauncherStart prints it and clears it. Static state has to go back to its start value along with the other singletons that LauncherHost resets, such as FolderIconGenerator.sInstance. Otherwise a panel pulled down in one run would show up in the next.

Tests should pin down three things:
- An empty field appears in the text list by its hint.
- A filled field appears by its text only.
- After a reset, the panel flag is false.